The pattern statistics query builds each PatternStatistics row with the count and the pattern type passed in swapped positions. The statistics should carry each pattern type together with its own count and average confidence, so callers read correct per-type figures.

In NotificationQueryFunction2 the row loop reads the pattern type, the count and the average confidence from the SELECT. The average confidence is read from column 2 as a double and narrowed to Float. The values are then passed as PatternStatistics(_tmpCount, _tmpPatternType, _tmpAverageConfidence). The comment says the constructor takes count before patternType and that the swap is deliberate. The fix assumes that claim is wrong and that PatternStatistics takes patternType, count and confidence in the same order as the SELECT columns. That makes the fix a reorder of the first two arguments, with the comment rewritten to match.

I should confirm the PatternStatistics declaration before relying on this. Other code that builds it, or that worked around the swapped values, also needs a look. A test should insert patterns of two types with different counts. It should then check that each result row pairs the right type with its count and with an average confidence close to the expected value. The comparison needs a tolerance, because the Float conversion loses precision.